The view-binding classes, including the one for AddCreditCardActivity, look up their views through Butter Knife helpers named only `a`. That name says nothing about what the call does, hides whether a result is cast to a type, and does not line up with the names the library exposes for required lookups. Other bindings (CommentDialog, for example) go through another odd helper path, `butterknife.a.a_2.a`. The bindings should call the library's descriptive, real lookup helpers, so each binding builds against the library and is clear to read. Behaviour should stay as it is: a missing view should still fail at bind time.

Right now the AddCreditCardActivity_ViewBinding constructor assigns every field through `butterknife.internal.Utils.a`, and that name is overloaded. The card number, expiry and CVV fields, their TextInputLayouts and the save Button all pass a class argument: EditText, TextInputLayout or Button. The two terms fields, `defaultTermsView` and `topUpTermsView`, pass no class and are stored as plain View, as the comment above them says. So the one name `a` covers two different operations, a typed lookup and an untyped one, and nothing at the call site tells them apart.

I want each call site to say what it does, using Butter Knife's own helper names. The typed form becomes `findRequiredViewAsType`, which takes the id, a description string and the class. The untyped form becomes `findRequiredView`, which takes only the id and the description. The call signature differs between the two cases, so the mapping follows from the arguments alone: four arguments map to the AsType variant and three map to the plain one. I considered adding a local wrapper that keeps the short name, but that would just move the problem somewhere else. Pointing straight at the library helpers also matches what some bindings already do, such as `forgotPinView` in LoginActivity_ViewBinding and `nextView` in RegisterLoginDetailFragment_ViewBinding. The comment there notes that `findRequiredView` throws when the layout lacks the view, so the fail-fast behaviour carries over.

This edge has to be right everywhere. A three-argument call that is wrongly mapped to `findRequiredViewAsType` would not compile. A four-argument call mapped to `findRequiredView` would fail too. The terms views must stay plain View, and the resource ids and description strings stay exactly as they are. Because the other binding classes share the same pattern, they need the same treatment: ResetPinChangeFragment, LoginActivity, ForceUpdateNameActivity, ForcePinActivity, ResetPinVerificationFragment (whose `resendView` and `submitView` are untyped) and RegisterLoginDetailFragment. CommentDialog also goes through `butterknife.a.a_2.a`, and I move it onto `butterknife.internal.Utils` as well. Any remaining callers of the old names still need a search across the project.

For verification, the first test is simply that the project compiles against the library helpers. Beyond that, a binding test should pin down two things. Binding against a complete layout assigns every field with the declared type, such as `cardCvvView` being an EditText. Binding against a layout that is missing a required id, for example `add_credit_card_top_up_terms`, throws, and the message names the field.